The visualizer save test only covers the colour that is preselected when the camera screen opens. It taps the photo and checks the saved seed point against the swatch at the "selectedPosition" argument. It never exercises a user who swipes the colour strip to a different swatch before tapping. A regression where the applied colour stays on the initial swatch, or disagrees with the name on screen, would pass unnoticed. The test should swipe to another colour first, then confirm that the seed is saved with the colour actually shown, and that this colour really differs from the first one.

Right now the test signs in, gets a photo into the visualizer, taps the middle of `previewImageView`, and reads the expected swatch from the fragment arguments using `selectedPosition`. That index describes where the user started, not what they picked. So the assertion can only agree with the initial colour. If swiping updates the visible name but not the colour used when tapping, nothing here fails.

I want the test to act like a user. It reads the current label from `color_name_text` and drives a horizontal drag across `rv_tasks_color` with real touch events. The drag is an ACTION_DOWN at 80% of the width, five ACTION_MOVE steps leftward, and an ACTION_UP at 30%. It then waits with `AppStart.idleUntil` until the label text changes. Dispatching touches rather than calling the adapter or the layout manager means snapping and the selection listener run the same way they do in the app. Waiting on the label, not a fixed idle, keeps the test robust to settling animation. The label read after the wait is the colour the user "picked".

To find the expected swatch, I look up entries in the `colorList` argument by `getPrimaryLabel()`, for both the original and the picked label, and drop `selectedPosition` entirely. One edge case is that two neighbouring swatches could share the same RGB even though their labels differ. A passing check would then prove nothing. So I assert with `assertNotEquals` that the RGB strings of the first and picked swatches differ. Labels are probably unique within the list, since `findFirst().get()` would otherwise just take the first matching entry in list order. That deserves a look but is fine for this seed data.

The new code needs imports for `assertNotEquals` and `TextView`. The rest of the test stays as it is: exactly one saved seed point, whose colour should match `swatch`. Together the checks pin down that the swipe changed the visible colour, that the change is a real colour change, and that the tap applies the colour shown rather than the one the screen opened with.